The download row composable in the browser screen no longer lines up with the helper set in `BrowserComposables`. It still calls the selection check, progress badge, row details and action-text helpers by names that are being replaced across the project, so the row fails to build against the updated helpers. Other callers are moving to the new names at the same time. This row should call the matching helpers so it builds again. It should render exactly as it does today: the same elements, in the same order, with the same arguments.

Today the row's `m` method calls `SelectionCheck` when `$enabled` is set, and draws nothing in the other branch. It calls `CountBadge` with `progress.intValue()` only in the else branch after the group with key 444135198. It then calls `ItemDetails(row, composer, 0)` for every row. After that it makes two `ActionText` calls in the actions row. The first is the row action with leading ints 0 and 4 and a final false. The second is the remove action with 384 and 0 and a final true. The helpers in `BrowserComposables` are being renamed, and other call sites are moving to them too. Elsewhere, `CheckIndicator` becomes `selectionItem`, `drawTabIcon` becomes `tabIcon`, and `menuChrome` becomes `ToolboxSheet`. This file has to follow along.

I'll only retarget the four call names: `selectionItem`, `showProgressBar`, `renderErrorMessage` and `StatusLabel`. Every argument, its order, the `(sh.a_2)` casts on the actions, the group keys passed to `composer.W`, and the `composer.p` closes stay exactly as they are. I won't restructure the composition or touch the remembered-action logic. Some new names read oddly against what the calls do, for example progress going to `showProgressBar` and details going to `renderErrorMessage`. Even so, the goal is to match the helpers, not to rename them again here.

I still need to check that each renamed helper keeps the parameter types these calls pass. That means `selectionItem(int, composer, boolean)`, a nullable last argument on `showProgressBar`, and the `sh.a_2` action type on `StatusLabel`. A test should pin down that the row still builds. It should also check that the check appears only when enabled, the badge appears only in its branch, details appear for every row, and both action labels render with the correct click handlers.